In `LambdaDispatcher`, the branch that tears down a view's pooling-container hookup unregisters the listener by reaching into an unclear static helper's internal list. The static bag `y9.d_2` is being reduced to a small set of library members, so this call has to change. The listener should still be removed exactly as before, through the pooling-container library's own API.

Today, case 0 of `LambdaDispatcher.invoke` casts `first` to `b_2`, detaches the `G_2` attach-state listener, then takes `third` as `A.q_2` and calls `y9.d_2.Q(view).a.remove(listener)`. That relies on `y9.d_2` exposing a `Q` accessor that returns a holder with a mutable list `a`. The `y9.d_2` object is being rewritten to hold only what its new header names: a `B` that wraps channel `cancelConsumed`. `Q` no longer exists there, so this line would stop compiling.

I plan to call androidx.customview.poolingcontainer's `removePoolingContainerListener` extension on the view instead. It does the same unregistration through the supported API, rather than through a list field with an unclear name. This probably needs `b_2` to be a View and `A.q_2` to be a `PoolingContainerListener`, which I still need to confirm. I am also adding imports for `D8.H2` and `q9.a`, `q9.b`, `q9.d`, `q9.i` and `q9.v`, which later branches probably use. A test should check that after this lambda runs, the listener no longer fires when the pooling container is released.